Copying a file that is already on OSS, given its URL, never tells the caller what was made. copyOSSFile always returns null, even when the copy succeeds, so callers such as batch copying get nothing back. They cannot attach or send the copied picture the way they can an uploaded one. After a successful copy, the function should return the copy's file name, object key and bucket, in the same shape an upload returns. It should still return null when the copy fails.

Today copyOSSFile requests host info for the file name taken from the URL and collects the flow. Inside the collector, a local copyObjectWithInfo builds an OSS client, creates a copy request and calls copyObject. Its result is only logged and given status 200. The helper returns Unit, and withContext always ends with a literal null, so a successful copy and a failed one look the same to callers.

I want to keep the structure as it is and have the value come out of the collector. I will make copyObjectWithInfo return ImgAndVideoParam? through the hostInfo?.let chain. I will also add a var copied outside the try, set it from the collector, and return it in place of the null. Returning from inside collect will not work, because a lambda cannot return the function's value, so a captured variable is the simple route. The value should match what uploadImage gives for an upload. The fileName is looked up in hostinfo.fileNameMap using request.paths' first entry. The fileKey is copyObjectRequest.destinationKey, and ossBucketName is hostinfo.bucket. I only build it when copyResult is non-null. A null host info, a null client or an exception therefore still end in null. Because copied is assigned on every emission, the flow's last emission wins. That is probably fine for a single-path request.

The test should sign in and copy a social-folder URL. It should then check that the fileName is "photo.jpg", that the bucket is the server's bucket, and that the returned fileKey exists in the server's object store. That last check proves the key points to a real copy. batchCopyOSSFiles should benefit without changes, but its use of the result still needs a look.